After the extract-sound wizard finishes a run, its Share button should hand the file that run just produced to the share sheet. Nothing currently checks this, so the button could point at a stale file or a wrong URI and no test would notice. This matters because sharing the result is often the whole reason a user extracts audio. The audio wizards' tests should confirm that Share offers the new output file.

The audio wizards' tests cover each output kind and quality. runAndProbe runs a wizard, probes the output's format, audio codec and channels, and then deletes the file. Nothing covers what happens after a successful run. I want a test for ExtractSoundWiz that opens the wizard with openWizard, runs it with runWizard, and clicks shareButton. It then reads the next started activity from the wizard's shadow. That activity should be a chooser, so the real ACTION_SEND is the parcelable under EXTRA_INTENT, and its EXTRA_STREAM should equal the URI of outputOf(wizard). Comparing against the output path, rather than just checking that some stream is present, is what catches a share that points at the wrong file. shareButton probably has to be reachable from the test. I still need to check that it is.

The subtle part is which URI to expect. Under Robolectric the media store does not resolve file paths. The share code therefore ends up using the file's own URI, and the test should expect Uri.fromFile(outputOf(wizard)). I'll put a comment there so nobody later "fixes" the test to expect a content URI. The segment wizard's notification-share test makes the same assumption. While I'm in this file I'll tidy two things. There is a stray javadoc about waiting for the progress thread that sits right above runAndProbe's own javadoc. The NotificationManager import is unused. The new test also needs shadowOf, Intent and Uri imported.